The gas-station activity sets up location priority with a bare number, so nobody reading it can tell which mode is meant. The click handler on the station list also has meaningless parameter names. Both should say what they mean, with no change in behaviour.

When the location client is configured, the code calls option.setPriority(2). That literal gives no hint of which priority it picks. The LocationClientOption class exposes named priority constants, and NetWorkFirst is the one I believe the 2 corresponds to. I still need to confirm that value against the SDK version the project bundles, because the change is only harmless if the constant really equals 2. If it doesn't, I'd be quietly changing how locating behaves.

The onItemClick override still has generated names arg0 to arg3. Renaming them to parent, view, position and id follows the AdapterView.OnItemClickListener signature and makes the findViewById call on the row view readable. Only arg1 is referenced in the part I'm touching. The body farther down the listener still needs a look so that any remaining argN uses get renamed too, or it won't compile. No logic changes, so the check is that it builds and that location and the map button act as before.